The Robolectric tests that talk to the local stub server start and stop it directly in their setup and teardown. The server may not be ready when a test's first request goes out, or may not be fully down before the next test starts. Every test should start with a server that is ready and end with one that has fully shut down, so results stop depending on timing.

Right now MasterDataTest calls LocalServer.start() in setUp and LocalServer.stop() in tearDown. SiteServicesTest, GourmetSearchTest, HttpClientUtilTest and the AppTestCase base class do the same, and AppLogTest starts the server inside its test method. Nothing confirms the server is accepting connections after start, or has released its port after stop. That is probably why requests made right after setUp, such as MasterData's first load, can fail or see the previous test's server.

I want one shared helper in the calvizo package with a start and a stop that wait, not sleeps or retries scattered across each test class. All six call sites then behave the same way. Waiting on stop can be interrupted or fail, so every teardown now declares throws Exception. Where a class still imports LocalServer, I should check whether it uses it anywhere else. A good test is to run these classes back to back and check that the first request in each test succeeds and nothing clashes on the port.